Tapping a payment in the invoice history list does the wrong thing: it runs an onboarding setup action from the sales report area. It should open that payment in the payment editor, in the invoice's currency, and the tap should be recorded in analytics.

Right now the fragment wires invoiceHistoryAdapter.onPaymentClick to OnboardingSetupAction(this, 2), invoked with the tapped payment. That is an onboarding helper imported from app.report.sales. It has nothing to do with history. The comment just above it already says clicks go to the shared view model, so the code contradicts its own comment. I'll route the click to a new historyItemClicked on InvoiceViewModel and drop the stray import. The view model holds the invoice, its currency and the events stream, which the fragment lacks, so it is the natural owner.

In historyItemClicked I send a "documentHistory_payment_clicked" event with EmptyPropertiesBlock. Then, only when invoice is non-null, I emit InvoiceEvent.PaymentSelected with payment.copy(), the invoice's currency and null. The copy keeps editor changes from mutating the list item. If the invoice isn't loaded yet, the tap only logs analytics. A test should check that a click emits PaymentSelected with a copied payment and the invoice currency, and nothing when the invoice is null.